In MainActivityTest, two tests each restart the activity by hand with the same three steps. In one of them the activity is fetched from the controller before it has settled. A single shared way to recreate and settle the activity is wanted, so these tests stay consistent and other tests can reuse it.

Today two tests rebuild the activity inline. One of them is recreationKeepsTheDrawerPageItsContentAndTitle, and the other is the one that checks the Locations title after recreation. Each calls controller.recreate(), then fetches (MainActivity) controller.get(), then calls settle(). This is the same pattern start() probably uses, but here it is repeated by hand. That invites drift, and a new MapsTest now builds on this class through a MainActivityTest instance, so a shared helper makes sense. I'll add recreate() next to start(). It recreates, settles through AppHost.runUntilActivityStarted, and only then returns controller.get(). Settling before the fetch matches start()'s order and makes the returned reference reflect the settled state.

I'm leaving it package-private like start(), so other tests in the package can call it, and it throws InterruptedException to match settle(). Both tests are rewritten to assign from recreate(). Their assertions should keep passing unchanged: the title and the current action after recreation, then back-press behaviour in the Locations case. No new assertion is needed, because the helper is covered through these tests.